Two screens that load backgrounds online each keep their own static Volley request queue. Echo and echoinneroffbgActivity each lazily create a separate queue and hold it for the app's life. So the app can end up with two queues, two worker thread pools and two caches doing the same job. The queue-creation logic is also copied into every loader method. I want every online request in the app to go through a single queue that is shared and lives for the app's life, no matter which screen starts it.

Right now Echo declares a private static RequestQueue and, in each of its three online loaders, does an "if null, create with Volley.newRequestQueue(getApplicationContext())" check before adding its StringRequest. echoinneroffbgActivity has the same static field and the same null check in each of its three fetches. Each class caches its own queue. The comments say "one queue for all online loaders", but that is only true within one class. Once both screens have been opened there are two live queues. The cause is that the singleton is scoped to the class rather than to the app.

AppUtility already exists as a holder of app-wide statics (photodir). So I'll give it a private static RequestQueue and a static accessor that takes a Context and lazily builds the queue from context.getApplicationContext(). Going through the application context matters: callers pass the Activity (Echo.this or this), and the lazily built, app-lifetime queue should not be built on an Activity context. I'd rather do this than make one activity's field public for the other to borrow, because that would tie one screen's lifetime to the other. Then I remove the per-class fields and the now unused Volley imports. In Echo the RequestQueue import goes too. echoinneroffbgActivity still uses a local RequestQueue variable, so it keeps that import.

The lazy init is not synchronized. It's only called from the main thread in these loaders, so that's probably fine, but any future background caller should get a look. A test should check that repeated calls to the accessor, from different activities, return the same instance, and that the queue is built on the application context.